The trade tab activity still refers to resource IDs through the old holder classes, ResourceIds.Strings and ResourceIds.Drawables. The resource ID holder has been reorganized, and other screens already use the new nested groupings, so this file no longer lines up with the rest of the code base. It needs to point at the current groupings for its strings and drawables. Behaviour must not change: the convertible-bond badge logic, the red-dot background, and the header menu choices based on the margin contract extension title must keep resolving to the same resources as today.

Today this activity takes strings and drawables from ResourceIds.Strings and ResourceIds.Drawables. It uses them in four places. First, it searches the tab titles for the one equal to the ConvertibleBondMenu_KZZSG string. Second, it builds a BadgeView on that tab's red-dot button, with the red_item_normal background, a position of 2 and a 10dp margin; third, a page listener hides that badge when the selected title equals ConvertibleBondMenu_KZZSG. Fourth, in the header setup it compares the current page title with MarginContractExtensionMenu_Extension. With app flag 8624 it uses menu 8232 and the question_mark drawable. With flag 8627 it uses menu 16424 and the extension_select_time_right text. Otherwise it uses menu 40.

The ResourceIds holder is being restructured into nested groupings. In the sibling files I'm updating together with this one, strings move to StringIds2, drawables to Drawable2, colors to Color2, dimensions to DimenRes, and ids and layouts to capitalized Id and Layout. This file only touches strings and drawables, so it needs StringIds2 and Drawable2. The old references will probably stop compiling once the old groupings go away, so this is less about style and more about keeping the build working.

I'll only rename the holder class on each reference and leave the field names as they are: ConvertibleBondMenu_KZZSG, red_item_normal, MarginContractExtensionMenu_Extension, question_mark and extension_select_time_right. I could also tidy the surrounding logic, for example the repeated viewPager null check or the duplicated title lookup in the header branch. I won't, because that would mix a behaviour change into a mechanical migration. I still need to confirm that StringIds2 and Drawable2 actually declare each of these five fields. If a name was dropped or renamed in the new grouping, compilation will fail, which is the outcome I want rather than a silent substitution.

The edge cases stay exactly as they are. In the header code, the viewPager-null fallback to index 0 is unchanged. The badge is still hidden only when it exists, is shown, and the selected title matches the convertible-bond string. The title-matching loop also keeps its current behaviour when no tab matches. All of these depend on the resolved string being the same text as before, so the important thing is that the new constants hold the same values as the old ones.

The other files also need updating. ThreeTradeEntrust and ElectronContractQuiry are being moved to the new holders in the same way, and a RiskEvaluationNew change goes with them too. I should grep for any leftover ResourceIds.Strings, ResourceIds.Drawables, ResourceIds.Colors and the lowercase groupings, so nothing still points at the old names.

For testing, the main check is that the project compiles against the new ResourceIds. Beyond that, a test should confirm that with a convertible-bond tab present the badge still appears on the matching tab, and that selecting that tab hides it. It should also confirm that, with each app flag, the header picks the same menu id and right icon or text when the current page is the extension page.